Group search results highlight the search keyword in red inside each group name, but names that do not contain the keyword at all still get the keyword shown in red appended to the end, so users see text that is not part of the real name. Names that end with the keyword repeated also lose copies of it. Each name should appear exactly as stored, with every real occurrence of the keyword highlighted and nothing added.

The adapter splits `ans.getName()` on `Pattern.quote(keyWorld)` using the default `split`, which drops trailing empty strings. That leaves a one-element result ambiguous. "abkey" becomes ["ab"], and so does "ab". The `ansName.length == 1` branch resolves this by always appending the red keyword, so a name with no match gets a keyword that isn't in it. Repeated trailing matches also collapse: "abkeykey" becomes ["ab"] and is shown with only one keyword. A name made only of the keyword trims down to an empty array and goes through the `length > 0` else path.

I'll pass a limit of -1 so trailing empty parts are kept. Every occurrence then sits between two parts and the existing loop from index 1 can rebuild it, presumably by appending the red keyword before each part. A single-element result now means there was no match, so that branch should add nothing and show `ansName[0]` unchanged. With -1, "key" splits to ["", ""] and is still fully red through the loop. An empty name gives [""], which is shown as empty. The comments need updating to match. Tests should cover a name with no match, "abkey", "abkeykey", a name equal to the keyword, a keyword in the middle, and a keyword containing regex characters.